The time picker in the parameter list screen is configured through builder calls with unclear short names such as q0, a0, Q, Y, k0 and O. Nobody can tell which call sets the divider colour, which sets the submit text and which builds the dialog. This makes the code hard to review and easy to break. I want this screen, and the other screens that open the same picker, to configure it through the picker's descriptive builder API. The picker must look and behave exactly as it does now, including the hours-and-minutes mode for selling-mode time items.

Today showTimePicker in ParamsItemListFragment creates a TimePickerView.a with a callback. The callback turns the picked date into hex through item.getHexFromTimeValue and passes it to presenter.writeValue. The code then checks SellingModeTimeItem.isSellingModeTime. For selling-mode items it passes HOURS_MINS to q0 and empty year and month labels to a0. For all other items it passes YEAR_MONTH_DAY_HOUR_MIN with "-" labels. A chain of short-named setters follows, and O() builds the picker, which is stored in timePicker and shown. The logic is fine. The problem is that the calls cannot be read.

The fix is to call the descriptive builder names. The arguments tell me how each call maps. Q(true) becomes isCenterLabel. Y, k0 and l0 become setDividerColor, setTextColorCenter and setTextColorOut. W(14) becomes setContentSize. X(Calendar.getInstance()) becomes setDate. c0(4f) becomes setLineSpacingMultiplier. V and U become setCancelText and setCancelColor. j0 and i0 become setSubmitText and setSubmitColor. d0(false) becomes setOutSideCancelable. O() becomes build(). I prefer this to adding comments beside the short calls, because comments drift and the names then stay the only truth. I also prefer it to wrapping the picker in a helper, which would hide the per-screen colours and strings.

The risky cases are the setters that share a signature. The divider, centre-text, outer-text, cancel and submit colour setters all take an int. A swapped mapping would still compile and would only show up as wrong colours, so I match each call by its position and argument. The conditional type and label logic must keep exactly the same ternaries.

The same picker is built the same way in ItemListCallback, ItemEventListener and ParamSettingFragment, so they need the same renaming. In ParamSettingFragment the anonymous TimePickerView.b listener with method a becomes OnTimeSelectListener with onTimeSelect. I still need to look at the other places that touch the picker, and at whether the picker dependency exposes these names. A test should pin down that a selling-mode time item opens in hours-and-minutes mode with empty date labels, that other items get the full date-time mode, and that confirming writes the item's hex through the presenter.